Map screens need to remember their zoom level and whether the camera is following the driver. Today the map presenter only keeps the panel padding and a reference to the my-location button, so that state has nowhere to live. Zoom should also stay between 3 and 20.

Today `MapPresenter` is an interface with two setters, `setPadding` and `setMyLocationButton(ImageView)`. `DriverMapPresenter` implements it by storing the context, the padding and the `ImageView` itself. The fragment side already wants more than that. `BaseMapFragment.setMyLocationButton` sets `getPresenter().followsLocation` on click, and the fragment exposes `zoomBy`. Neither piece of state exists on the presenter contract, so that code probably does not compile against the interface. Keeping a view reference in the presenter is also the wrong direction, because the presenter should hold map state and not widgets.

I'll turn `MapPresenter` into a concrete class that holds the context, the padding (defaulting to all zeros), the zoom (starting at 15) and `followsLocation`. Its `zoomBy` clamps the result to `MIN_ZOOM` 3 and `MAX_ZOOM` 20. I prefer a base class to adding abstract methods, because otherwise every implementation would duplicate the same fields and the same clamping. `DriverMapPresenter` then shrinks to a constructor that calls `super`. The fragment's `onMapUpdate`, which writes a `mapUpdate` field, goes away, since I'm not giving the presenter that field. Any other callers of the old setters still need a look.

Tests should check that `zoomBy` clamps at both ends, that repeated deltas accumulate, and that the defaults hold: zoom 15, `followsLocation` false and zero padding.